When a request fails with an IOException and the fallback cached body is used, that stale body is written back into the cache with a fresh timestamp, so old data looks newly fetched. Also, String results never get cached and skip the error check. Fallback data should keep its original age, and String responses should be cached like any other type.

Today the method calls execute, and on IOException it probably falls back to CACHE.get(key) when a usable entry exists, otherwise it rethrows. It then returns early for String.class, so plain-string bodies are never stored in CACHE or CACHED_AT. For every other type it parses with GSON, checks BaseResponse.getError() against 0, and, unless that check throws, puts the body into CACHE and refreshes CACHED_AT. That refresh is the bug: a body served from the cache gets a new timestamp, so the fallback window never runs out while the network stays down.

I'll note whether the body came from the cache and skip both puts in that case, keeping the original CACHED_AT. I'll also fold the String case into one conditional so String results go through the same error check and caching path. A BaseResponse cast can't match a String, so that check is a no-op for strings. Tests should check that a cache hit leaves CACHED_AT unchanged, and that a successful String request gets cached.